The test for a shipped order's logistics page and receipt confirmation logs in as an account that should not carry that scenario. It should log in as an account holding a shipped order, so the logistics URL and the receipt flow that completes the order are actually exercised.

Today aShippedOrderShowsItsLogisticsAndIsReceived logs in as 13800138002 and expects the logistics web view's last loaded URL to end with method=getLogistics, the session token and orderId=900002. The test then confirms receipt, which completes the order. That changes the account's data, so sharing an account with other tests is risky. I'll switch the login to 13800138004 / test4567, which probably holds a shipped order, and expect orderId=900003. I'll add a comment on the login saying why this account was chosen. I prefer this to reshaping the fixtures for 13800138002, because other tests probably depend on that account's orders staying as they are. The fixture data behind the new account still needs a check that order 900003 is really shipped.

token() has to reflect the new login's session, and the URL assertion should pin the exact order id. In AppHost, the step that looks a view up and throws "no view" when nothing matches should return as soon as the view is found, so the next step acts on it. I'll confirm that no later branch needed to run for that step.